The SDK's view code draws a steady stream of IDE and lint warnings: redundant casts, locals that are assigned but never read, temporaries that exist only to be passed on once, and fully qualified names where a short import would do. The login and bind screens in the main view class are part of this. The noise hides real warnings and makes review harder. The code should be tidied until these warnings go away, with no change to what any screen or callback does.

In the main view class, several spots trigger warnings without doing anything useful. The hint button lookup casts the result of findViewById to View, which is already its type. The second login layout setup declares loginHelpLinearLayout by looking up the "legal_ll" id a second time and never reads it. The bind screen builds a one-element withoutEntries array holding "GUEST_LOGIN" only to assign it straight to config.withoutEntries. In the login success handler, doComplete receives a fresh (JSONObject) cast of response, although the method probably already holds that value as jsonResponse after its earlier checks.

These are all local, so I fix each one where it sits. I drop the redundant cast. I delete the unused layout lookup rather than wire it up to something, because nothing reads it and its id duplicates leagalLinearLayout. I assign the array literal to config.withoutEntries directly, which keeps the comment about excluding guest login accurate. I pass jsonResponse to doComplete. The one point to confirm is that jsonResponse refers to the same object that response cast to JSONObject gives, so the payload does not change. The same kind of cleanup goes into the other SDK classes: unused locals, needless calls to getInstance, and fully qualified names that can be shortened.

No behaviour should change, so the checks are about regressions. After a successful login, doComplete should still get the same JSON it got before. The bind screen should still leave guest login out of the resolved entries and keep the configured order for the rest. The hint button and legal layout should still appear or hide according to isHideVC exactly as they do now.